The helpers in RequestUtils use meaningless parameter and local names such as str and rVar, which makes the HTTP method and URL handling hard to read. They should get descriptive names that match what they hold. Behaviour must stay exactly the same.

The two helpers are tiny. hasRequestBody takes a method string and returns true for anything other than GET or HEAD. fullUrl takes an HttpUrl, reads its encoded path, adds '?' and the encoded query when the query is non-null, and returns the result. The logic is fine, but a parameter called str and one called rVar say nothing about their meaning, and in fullUrl the local str actually holds the path. I am renaming to method, url and path. This is the same cleanup the handlers, SplashActivity and MainActivity are getting for names like temp, jsonObject2 and loadingFlag.

The renames are purely local: parameter names are not part of the call signature, so callers need no change. I am keeping the case-sensitive equals checks, the null check on the query, and the plain concatenation as they are. That means a null method still throws exactly as before. A quick test should still pin down that GET and HEAD return false and POST returns true. It should also check that fullUrl returns just the path when there is no query and the path plus '?' plus the query when there is one.